The current and in-progress room configurations are kept in a separate holder object instead of the application. Every room-config screen should read and write this state through the application, so one shared copy lasts across activities.

Today the delete-confirm listener removes the config through DataBaseManager. It then sets the current config to null on owner.activity.roomConfigHolder. Next it sends the "intent_action_roomconfg_deleted" broadcast and finishes the activity. Other listeners use the same holder: item selection sets the current config, and the machine-type button stores the edit in progress and reads the displayed scene id. I want the application to own this state, so I am moving every one of these calls onto an application reference on the activity instead of keeping a second holder in step. The activities probably need to get hold of that reference, which still needs a look.

Order matters. The current config has to be cleared before the broadcast goes out, so receivers never see the deleted config as current. I keep that order, along with the finish and dismiss that follow. The item-click and machine-type listeners also move onto the application, the machine-type listener now takes its config from initScreen instead of buildRoomConfig, and its comments now say "application" instead of "holder". A test should check four things after confirming: the config is gone from the database, the application's current config is null, the broadcast was sent, and the activity has finished.